The folder list on the main screen is mutated from the background scan. Each video folder is appended straight into the adapter's backing list while the scan is still running. The adapter can therefore see its data change off the UI thread, before it has been told of any change. The scanned folders should reach the list only once the scan finishes, on the UI thread, followed by a single refresh.

Right now the GetAllFoldersTask background work walks the video buckets. For each BUCKET_ID not already in folders, it adds a FoldersDataProvider straight into videoFoldersDataProviders, which is the adapter's own backing list. onPostExecute then calls notifyDataSetChanged once. The field comment claims this works because it is the same list. But RecyclerView expects its data to change only on the UI thread and to be announced right away. A layout pass during the scan can see an item count the adapter was never told about, and the list is also written by one thread and read by another.

I'll keep a separate foundFolders list that the background step fills. In onPostExecute, on the UI thread, I'll addAll it into videoFoldersDataProviders just before the existing notifyDataSetChanged. I prefer this to swapping in a new list because the adapter still holds the same list instance, and the refresh still happens once. The field comment needs updating to describe the new flow. Whether foundFolders needs clearing before a second run of the task probably still needs a look. A test should check that a freshly created activity's folderAdapter reports zero items, and that the finished scan still lists the expected folders with their counts.